WakeLockRequest's parcel writing goes through project-local helpers, Preconditions4 for the null check and ParcelWriter for the field-by-field encoding, instead of the shared Play Services utilities the rest of the codebase is moving to. Having parallel, near-duplicate helper classes makes the serialization path harder to audit and keeps the local copies alive. The request should be serialized with the standard library's safe-parcel writer and precondition check, with no change at all to the wire format: the same field ids 1 to 9, the same values, the same null-handling flags.

Right now writeToParcel null-checks the parcel with Preconditions4.checkNotNull, opens an object header with ParcelWriter.beginObjectHeader, writes nine fields by id (timeoutMillis, isEnabled, workSource, packageName, uids, isTrusted, processName, lastUpdateMillis, tag), then closes the header. The comment above those calls warns that the ids define the layout the reader depends on. So the whole job here is swapping the helper classes while keeping every id, value and the trailing false flag exactly as they are.

Related classes are getting the same treatment. KeyedValue2 is switching from Preconditions4 to com.google.android.gms.common.internal.Preconditions, and DataSpecParams and UriByteCache are switching from Preconditions6 to ExoPlayer's Assertions. Here I import Preconditions and SafeParcelWriter from the gms common internal packages and call them directly. I could keep ParcelWriter as a thin wrapper and just redirect it, but that keeps the duplication alive. It is simpler to call the library class in each place. Because the calls match one for one, I assume the method signatures line up: beginObjectHeader returns an int position, finishObjectHeader takes it back, and the write methods take the parcel, id, value and, where present, the null flag. I still need to confirm that against the real SafeParcelWriter.

The reading side, probably a Creator somewhere in the project, must decode the same ids. If it uses a local reader class it may move to the library's SafeParcelReader in the same sweep, and I need to check that. Once nothing references Preconditions4 or ParcelWriter, they can be deleted. A test should write a fully populated WakeLockRequest, including a null tag or packageName, read it back through the creator, and assert every field survives. Ideally it also compares the bytes against output from the old writer.